When an ability breaks a block and throws a debris chunk, whatever sits on top of that block is wiped out. A chest resting on broken ground disappears, contents and all. Breaking a block should leave the block above it intact.

Right now `safelyBreakWithDebris` breaks the cell and then spawns a `FallingBlockEntity` through `FallingBlockEntity.fall(level, pos.above(), state)`. As far as I can tell, `fall` treats the position it is given as the block that is turning into the falling entity. It overwrites that cell, probably setting it to its fluid state, which is usually air. So it clears whatever is directly above the broken block, such as a chest, a torch or a player's build. The comment says the chunk "starts one block above", but the real effect is that the block one above gets erased.

The fix is to spawn the chunk at `pos` itself. That cell has already been broken and is empty, so overwriting it changes nothing. I prefer this to saving and restoring the block above, or to building the entity by hand, because this is the smallest correct change. The velocity, `dropItem = false`, `hurtMarked`, and the 28-chunk cap all stay as they are. One thing to check is that a chunk starting inside the broken cell still launches cleanly with an upward velocity such as (0, 0.6, 0), and is discarded on landing or after 14 ticks. A test should place a chest above a block, break that block with debris on, and assert both that the call returns true and that the chest is still there.